The roller section that shows the game no longer matches the backend it talks to. The app-style call now lives on a different service, takes a list of game account ids, and returns its styles inside a wrapped list. The file download now expects query parameters instead of a guid and a size passed separately. The score request's language field has been renamed. As things stand the section does not compile against the updated client. Even once it does, it would not find its style, so it stays hidden. It should load its style, images and game info again from the new endpoints.

Today the section reaches the backend through `RaldeRelApplication.raldeRelClient.raldeRelService` for three calls. The first is `getAppStyle`, given a query map built with a single `gameAccountId` and expecting a bare `GetAppStyleResponse` whose `style` it reads. The second is `getScoreAndCollectItem`, with a `language` named argument. The third is `getFile`, called with the guid stripped of its "ralderel_" prefix and the number 1080. The client is now reached through `getRaldeRelClient()` rather than a property. The style and file endpoints belong to `erewardMeService`, while the score call stays on `raldeRelService`. So each call site has to pick the right service.

The style endpoint now accepts several game accounts and answers with a wrapper whose `data` carries `appStyles`. I considered simply taking the first entry. I prefer matching on `gameAccountId`, because the response is shaped to hold styles for more than one account, and the first entry need not be ours. The request gets `listOfNotNull(gameAccountId)`, so a missing id becomes an empty list rather than a list holding null. The callback's generic type changes to the wrapped response in both `onResponse` and `onFailure`. The existing behaviour around it is unchanged: a non-success response, a null body, a null `data` or no matching style all end the flow with the section hidden, and a failure is still not retried.

For downloads I build a `GetFilesRequest` with `fileGuid` and `maxResolution = 1080` and pass its query map. The image guid is read with a safe call now, so a null guid yields a null `fileGuid` instead of a crash. How that null shows up in the query map still needs a look: it should probably be omitted, but then the request goes out without a guid and lands in `onFailure` or a non-success response. The index logic that moves to the next file is untouched. The score request only needs its argument renamed to `iSOLang`, since the value is still `Locale.getDefault().language`.

An edge case worth checking is `gameAccountId` being null. The request would carry no ids, and the `firstOrNull` comparison against null could match a style whose own id is null. I want to confirm that the model's id type and nullability agree with the section's field, so the equality really compares like with like. Other call sites of the old client property and of the old `getFile` signature elsewhere in the project will probably need the same treatment.

A test should feed a wrapped style response containing styles for two accounts and assert that `gameStyle` becomes the one whose `gameAccountId` matches. It should also assert that an empty or absent `appStyles` leaves the section hidden. For downloads, the query map should contain the guid without the "ralderel_" prefix and a resolution of 1080. The score request should serialise the language under the new field name.